The lab requisition search screen no longer fits the Kotlin classes it works with. Several collaborators now expose plain properties: the country model, the lab category fragment, the patient dependent data and the pharmacy search result. The screen still goes through Java-style getter and setter calls, and it types its country list as holding nullable entries. Please bring the screen in line with those classes so the module builds cleanly. Country selection, patient age and gender, and pharmacy/lab selection must behave exactly as they do today.

Right now the screen reaches into its collaborators through accessor methods. It calls getName() and getCode() on the picked Country in the bottom sheet callback. It calls setPharmacySelectedData and setLabRxDetailPage on mLabRxCategoryFragment, and getPatientDob() and getPatientGender() on the patient dependent data. It calls getFax() and getBusiness_id() on the selected pharmacy model in both places that build a PharmacyDataClass. It also stores mCountryList as List<Country?>. These types now appear to be Kotlin classes with properties. So these call sites are probably either errors or at least non-idiomatic, and the nullable element type no longer matches what the country source hands back.

The fix is to move each of these call sites to property access: name, code, pharmacySelectedData, labRxDetailPage, patientDob, patientGender, fax and business_id. I also want to tighten mCountryList to List<Country>. I am deliberately not touching accessors that still exist as methods. model.getName() stays as it is, and getPatientDependentData() stays a call. The setName, setFax, setBusiness_id and setPid calls on PharmacyDataClass also stay, since that class still looks like it exposes setters. setResultTextView and setPatientGenderAge stay too; they are ordinary functions, not property setters. Rewriting those as well would widen the change for no gain and could break things if they really are methods.

Another route would be to add @JvmName-style accessors or keep explicit getter functions on the converted classes, so this screen would not have to change. That keeps two ways to read the same value and hides the real shape of the model. Updating the caller is simpler and matches the other screens that change alongside this one.

Nullability is where this can go wrong. The Country callback parameter is still nullable, so the safe calls on name and code have to stay. The text should still come out empty and the tag null when nothing is picked, just as before. For the birth date, the chain stays fully safe-called, and a missing value still falls through to an empty string via getDatePassInAPI(dob) ?: "". Gender keeps its "0" default through the elvis operator. The explicit null check on fax and its "" fallback stay unchanged. The "" + business_id concatenation also behaves as it does today, including producing the text "null" if the id is ever absent. I am not changing that here. Narrowing mCountryList to non-null elements means I need to check wherever it is assigned and wherever it is passed into BottomSheetCommon. Those spots should supply or expect a List<Country>, otherwise the narrowing will just move the compile error somewhere else.

Beyond this screen, the sibling image requisition screen and the Vaxigo patient detail screen are adjusting their imports in the same sweep. They probably need the same getter-to-property treatment against these models. I should also look for any remaining Java callers of the converted classes, which would now need getX() forms generated from the Kotlin properties.

For verification, a test or manual pass should pin down four things. Picking a country puts its name into spCountry and its code into the tag, and resets the state field to the "select state" string. Opening the test section with a patient that has no birth date still computes an age from an empty string without crashing. A missing gender still yields the "0" default. Selecting a pharmacy or lab with no fax produces an empty fax and a business id string on the PharmacyDataClass, in both the direct and the dialog-driven selection paths.